Login can fail silently: if building the login request throws a JSON error, the error is only printed and the user gets no feedback. Also, an invalid new password in the change-password dialog is reported only on the main screen behind the dialog. Both failures should be visible to the user.

In the login click handler, PaymentManager.getInstance().login(...) sits in a try block. The catch for JSONException only calls printStackTrace, so whatever progress state the screen is in never gets reset and nothing is shown. The simplest fix is to route the failure through mLoginListener.onFailure with a generic "Unable to login. Please try again" message. That reuses whatever the listener already does for a failed login instead of duplicating UI handling in the catch block. I should confirm onFailure is fine to call on the UI thread from that spot.

In the change-password dialog, an empty or invalid newPassword hides the keyboard, clears errorUsername and writes "Please enter valid password" into errorPassword. That view belongs to the main screen, which the dialog covers. I'll also set the error on newPasswordField and keep the main-screen message, and update the comment to match. Tests should check that a JSONException leads to onFailure, and that an invalid new password sets the field error while no progress view appears.